The view holders and activities still cast every findViewById result to its view type by hand. Since findViewById became generic, these casts are redundant and raise lint warnings. The aim is to drop the needless casts across the adapters and activities without changing behaviour.

In the MCQAdapter PageViewHolder, catname, tickimg, line1 and line2 are each bound with an explicit cast on itemView.findViewById: TextView, ImageView and two LinearLayouts. findViewById is generic, so the target type of the assignment is enough, and the casts only add noise and lint warnings. ChaptersAdapter, NotesAdapter, ProfileActivity and QuestionActivity do the same, and I want every site in the project cleaned up consistently, not just this one holder.

This is a pure source cleanup. The inferred type and the runtime check happen in the same place, so a wrong view type still fails with a ClassCastException at the assignment. I leave the field declarations and IDs alone. A generic call infers its type from an assignment target or declared local, but not from a call receiver. So if any remaining cast is used inline, as a call receiver or argument, it needs a look before it goes. A clean compile and a lint pass with no redundant-cast warnings are the real check here. No behavioural test is needed.